The Live TV channel list logs its row expand and collapse events through an unclear l.a.a.j call rather than the project's Timber logger. These messages should go through Timber at the matching level, so they show up, filter and can be silenced like other app logs.

In the expansion listener, both onCollapsed and onExpanded log the adapter position and the last expanded position through l.a.a.j, then track an analytics event. The name says nothing about level or destination, so anyone reading ChannelAdapter cannot tell where these messages go. The same pattern appears in LiveTvFragment, TVChannelsBrowseFragment, ProfileSelectionFragment and ProfileAdapter. They are being moved to Timber together, with l.a.a.j becoming Timber.v and l.a.a.a becoming Timber.d. I follow that mapping here, since j probably corresponds to verbose.

I write the fully qualified timber.log.Timber.v rather than adding an import. That keeps the edit to these two lines and matches the other files. The format strings and arguments stay the same, and the analytics calls and the expandedPosition bookkeeping are untouched, so behaviour is unchanged apart from which logger is used. Timber must be on the classpath, which the other files already rely on. Whatever installs a Timber tree in builds where these messages should appear still needs a look. There is little to unit test beyond checking that expanding and collapsing a row still tracks "Expand" and "Collapse" under "Live TV".